The bindViewData method in ProductOverviewTopReviewViewHolder copies headerView and nameView into throwaway locals, textView and textView2. The second one is declared well before it is used. This makes the binding hard to follow. It should read directly in terms of the views without changing behaviour.

Right now bindViewData copies this.headerView into textView before resolving the header. It sets the title through that copy. Then it copies this.nameView into textView2, reads the header again, resolves the review, and only later calls textView2.setText with review.authorName. The aliases add nothing, since the fields are simply read into a local. Because of the gap between declaring textView2 and using it, a reader has to track which view gets the author name. I'll call setText directly on this.headerView and this.nameView and drop both locals.

I'm leaving the rest alone: the two reads of viewData.reviewsModule.content.header with their DEFAULT_INSTANCE fallbacks, the Review fallback, and the rating bar. The one thing to confirm is that nothing reassigns headerView or nameView inside the method, so reading the fields later gives the same views. The same tidy-up is going into AckNotificationViewHolder's redundant viewData alias. A test should check that the title, author name and rating are still bound, including when header or review is null.